Setting a stream ID through the renderer configuration, for example "stream.pixel" or "stream.depth", has no effect. The renderer keeps its default stream IDs, so the pixel, diffuse, specular, depth, error and object output cannot be routed to the streams the caller chose. Configured stream IDs should take effect for every one of these channels.

In setConfiguration, the branch for keys that begin with "stream." checks the same key again with startsWith against ".pixel", ".diffuse", ".specular", ".depth", ".error" and ".object". A key that begins with "stream." can never also begin with a dot, so none of these checks matches and streamId is never written. The suffix is the part that names the channel, so I switch each check to endsWith. This keeps the six independent ifs and the Integer cast as they are. Another option is to strip the "stream." prefix and compare the rest exactly. That would be stricter, but endsWith is the smallest change that matches how the keys are built. One edge case: a key like "stream.foo.depth" would also match under endsWith, which seems acceptable. A value that is not an Integer now throws, which it never did before, because no check matched.

The RenderManager side changes along with this. It now writes the premultiply parameter to streamId[0] after img.open(), because open() turns premultiply off. So the stream IDs really do matter downstream. A test should set each "stream.<name>" key and check that the matching streamId entry changes, and that unrelated entries stay the same.